The market card chip composable is hard to read and maintain because it calls Compose through short, unclear names: layout helpers like `y2.e` and `k.d`, the shape and border types `shape.g` and `foundation.s`, the `unit.g` padding type, and composer methods such as `G`, `C`, `l`, `B`, `S`, `h`, `r` and `n`. The same pattern runs through sibling UI files. Rewrite the chip to use the public Compose API names, so reviewers can see what each call does. Rendering, padding and recomposition must stay exactly as they are.

`BetChatInputMarketCardLambda` builds the chip by hand. It takes a text, a modifier, a shape, a border, two colour values, a selected flag and an onSelect callback, and stores them in fields. Its invoke method runs a skip check, then lays out a Box aligned TopEnd that fills the width, with a full-width Column inside it, and finally shows the market text. The text gets medium spacing padding only when the card is selected. Right now every step goes through names whose meaning is unclear from the code. `y2.e(companion, 1.0F)` is the full-width modifier, `k.d(alignment, false)` is the box measure policy, and `c.d_3` is the column's vertical arrangement. The composer calls are single letters. I can reconstruct the intent from the comments, but a reader cannot check the code against the Compose sources.

The goal is a faithful rename, not a redesign. I map each reference to its real API:

- `SizeKt.fillMaxWidth` for the full-width modifier.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the box policy.
- `Arrangement.INSTANCE.getTop()` for the column arrangement.
- `RoundedCornerShape` and `BorderStroke` for the constructor and field types.
- `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `skipToGroupEnd` for the composer calls.

The locals map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of the persistent variant, since that is what the public method returns.

The skip check is the spot I have to read most carefully. The current call passes `changed & 1` first and the "something changed" boolean second. `shouldExecute` takes the boolean first and the flags second, so the arguments swap places. The condition `(changed & 3) != 2` itself must stay identical, or the chip would skip or recompose at the wrong times. The node creation branch must also keep the same shape: create a node when inserting, otherwise reuse the existing one, all after the applier null check that throws via `invalidApplier`.

The padding is a `Dp`, which Java cannot construct directly the way the current code builds `new g(spacing)`. So I route it through `JavaComposeBridge`, which this file already uses for `updaterSet`, and keep the selected/unselected split: medium spacing when selected, null otherwise.

The calls that close the replace groups around the padding need particular care. Each one follows a `startReplaceGroup`, and the outer one closes the text branch. I have to confirm which composer method the current `r()` really is before I write its replacement, because group balance there matters more than the name. `GroupEndHelper.endGroups` and the `MarketText` call with `p.a.a(alignment, companion)` can stay as they are for now. That last name is still unclear and probably needs its own look later.

The same renames apply in the sibling files: `FooterComponents`, `QuickStatsDialogKt`, `SmallHorizontalRewardItemContent` and the others that use `y2`, `r2`, `.G(...)`, `.g()` and the numeric `u`/`x` change checks. Keeping them consistent avoids two naming schemes for the same call.

A test should pin down four things:

- Behaviour is unchanged. The chip fills the width, its text aligns TopEnd, and the selected card gets medium padding while the unselected card gets none.
- A null text still closes its replace group without unbalancing the slot table.
- An unchanged recomposition skips through `skipToGroupEnd`, while forced flags still execute the body.
- A compose UI test that toggles `selected` and then recomposes shows no group-mismatch errors.